On the Lorle/Lio calculation screen, leaving the error estimate or the cluster-count field empty, or typing something non-numeric, crashes the app when the calculation starts. Instead, the user should get the usual "enter the data" message and the progress dialog should close.

Right now the handler reads the text from errorInput and the cluster-count field and passes it straight to Double.parseDouble and Integer.parseInt. An empty string or a stray character throws NumberFormatException. Nothing catches it, so the fragment dies with the progress dialog still up. The later loops need CantConglomerado, and the existing comment warns that it must not exceed TotCong or the dato arrays overflow. So I can't just default the value; a bad parse has to stop the calculation.

I'll declare erroEstimacion and CantConglomerado up front and put both parses in one try. On NumberFormatException I dismiss the dialog, show a Toast with the existing A19_ingresarDatos string, and return before anything else runs. A single catch keeps both fields under one message, which fits how the screen already asks for missing data. tankCompartments is read but not parsed here, so I leave it alone. This does not add a check that CantConglomerado stays within TotCong; that overflow risk remains and still needs a look. A test should feed empty or non-numeric input into each field and confirm the Toast appears, the dialog closes, and no exception escapes.